When a parent view takes over a gesture on the piano keyboard, for example while scrolling, the key under the finger stays held. The next tap on that key then produces no sound. Once a parent has taken the gesture, the key should let go, so that touching it again plays the note normally.

The keyboard's touch handler tracks which key each pointer is holding in `pointerKeys`. It handles down, move and up. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and nothing handles it, so the pointer's entry stays and the key is never released. A fresh ACTION_DOWN on the same key then probably treats it as already pressed and triggers no new note. I'll handle ACTION_CANCEL by looping over every pointer in the event, removing its entry from `pointerKeys` and calling `releaseKey` on whatever key it held. A cancel applies to the whole gesture, so releasing every pointer is correct. Using remove with a null check means a pointer that held no key is simply skipped.

The move handler has a related flaw. It tests every finger at rawX/rawY, which belong to the first pointer. I'll compute each finger's screen point as getX(i)/getY(i) plus the raw-minus-view offset.

In the activity test, after the existing down on A4, I'll read `EngineProbe.notesTriggered()`, send a cancel and then a down, and assert that the count went up by exactly one.